In ResearchItemAdapter, the list that holds the research items is named `concessions`. That name looks left over from some other adapter, and it misleads anyone reading or changing this class. The field should have a name that says it holds research items. Behaviour and the constructor signature must stay exactly as they are.

ResearchItemAdapter stores the rows passed to its constructor in a package-private field called `concessions`. It reads from that field in three places: getCount returns its size, getItem returns the element at a position, and getView fetches the ResearchItem it binds to the image view. Nothing in this class has to do with concessions, so the name works against anyone trying to follow the code. I'm renaming the field to `research_items`. That keeps the underscore style of the field-naming convention the surrounding code seems to use, rather than switching to camelCase in a change that is purely a rename.

The field has no access modifier, so other classes in the same package could touch it directly. Before renaming I still need to search the project for any outside use of `concessions` on this adapter. Inside this class, every reference has to change together so it still compiles. There is no logic change, so no new test is needed. An existing list test that checks the count and the items bound to each position would confirm nothing shifted.